The check web screen currently hands the agent's data to whatever page it is showing, and lets any page open new screens through the bridge. This happens even after a link takes the view to another site. Only pages from the site the screen first opened should get the agent info or be able to open new pages. That keeps the agent's details away from outside sites reached by a link.

Right now the JS bridge in CheckWebFragment answers htkAgentInfo by copying every entry of the "data" map from the fragment's arguments into a JSONObject and returning it. openNewPage also takes any URL and opens it. Neither method looks at which page is calling. Once the user follows a link, a page on a foreign host can run inside the same WebView and call both. The WebViewClient already overrides onPageStarted but does nothing beyond the super call. So I'll remember the host of the first page started as the trusted one, and update the current page's host on every start. Bridge calls run off the main thread, so both fields get @Volatile.

If the hosts differ, htkAgentInfo returns the empty object, so callers still get a value rather than nothing. openNewPage just returns. Comparing hosts instead of full URLs lets query changes and other paths on the app's site keep working. Going back to the first host restores access, because the check runs on every call.

I'm making the same change in WebFragment and NoToolBarWebFragment, which also expose the token, the ajax bridge and the injected tkSdk script. The tests should cover these cases: navigating to another host yields an empty token, no ajax answer, no new screen and no injected script, and returning to the first host restores all of them.